The POU creation wizard page, along with the neighbouring POU properties, generic input and element properties dialogs, is hard to read and maintain. It registers SWT listeners and layout alignments by bare numbers (24, 13, 16777224, 0) instead of the named SWT constants. Several labels have throwaway names like label1, label2 and l2, and a local called fileName actually holds a POU name. It also creates an unused binder variable and makes redundant temporaries before returning. The code should say what it means, so that future changes to these dialogs are less error-prone. Behaviour must stay exactly the same.

In the wizard page, createControl builds a grid of labels and inputs. The name field and the return type field both subscribe with addListener(24, listener), and the POU type combo with addListener(13, listener). Those numbers are the values of SWT.Modify and SWT.Selection. Anyone reading this has to know SWT's event table by heart to see that typing in a field or picking a combo item re-runs validation. The same pattern shows up elsewhere: 16777224 in GridData alignments, which is SWT.END, and 0 as a Label style, which is SWT.NONE. Replacing them with the named constants changes nothing at runtime, because the constants compile to those same values. It just makes the intent visible.

Naming is the other problem. validatePage reads getPouName() into a variable called fileName, then checks it for emptiness and with isValidPouName. That misleads, because the page also has a real getFileName() that appends the language's extension. I'll rename the variable to pouName. The labels label, label1, label2 and label3 become nameLabel, langLabel, typeLabel and returnTypeLabel, matching the message keys they display. A reader then doesn't have to map numbers to rows in the grid. In the wizard, the local that holds "fbd" or the lowercased language name is also called fileName, though it is really an extension, so I'll rename it there too. In the generic dialog, a variable named buttonBar actually holds the OK button. In the validator class, the field ins and the parameter yoDialog both become dialog.

The ContentProposalBinder on returnTypeText is assigned to cpb and never used. The binder probably does its work in the constructor by attaching itself to the text widget; the properties dialog already calls new ContentProposalBinder(...) without keeping the result. So I'll drop the variable and keep the construction. The binding has to stay, or completion for return types would disappear. getPouName and getFileName each store a result in a temporary only to return it, and they can return the expression directly. In the element properties dialog there are stray double semicolons and a validator temporary passed straight to setValidator, which I'll tidy the same way.

I considered going further: extracting a helper that creates a label with text and font, or restructuring createControl's layout. I'm keeping this to renames and constant substitution on purpose. A behaviour-neutral cleanup is easy to review when every edit is visibly equivalent. Layout refactoring would mix in real risk, such as different grid spans or fonts, and that belongs in a separate change.

Edge cases are really just equivalence checks. SWT.Modify is 24, SWT.Selection is 13, SWT.END is 16777224 and SWT.NONE is 0, so each substitution must use exactly the constant matching its old literal. The renames have to touch every use, for example all three calls on langLabel including its setLayoutData with a vertical span of 3. They also must not shadow anything: the new pouName inside validatePage is a local, and getPouName is a method, so they don't clash.

For tests, what matters is that behaviour hasn't moved. Typing in the POU name field should still trigger validatePage. An empty name should still show the "enter POU and type" message, and an invalid name the invalid-name message. Changing the type combo should still fire the listener. The return-type field should still offer type completions. getFileName should still produce the name, a dot, and the extension that ModelUtils derives from the selected language.